The contact screen crashes on devices without NFC hardware, or wherever no NFC adapter is available, because the foreground dispatch calls run when the screen pauses and resumes. The screen should open and work normally on such devices, with NFC behavior only where supported.

Right now ContactUsActivity calls nfcAdapter.enableForegroundDispatch in onResume and nfcAdapter.disableForegroundDispatch in onPause without checking the field. On a device with no NFC, the default adapter lookup probably returns null, so the first onResume throws a NullPointerException and the activity never shows. I'll guard both lifecycle calls with a null check on nfcAdapter and skip the dispatch calls when it is absent. I'm not making the activity bail out or show a "no NFC" message, because the screen's main purpose is contact info and it should stay usable.

Where nfcAdapter, pendingIntent and the filter arrays get set up in onCreate still needs a look, in case any of that setup also touches the adapter and would fail first. A test should start, pause and resume the activity with a null adapter and confirm nothing throws. It should also confirm dispatch is still enabled and disabled when an adapter exists.